The conversion test that turns the "sales" file into both Excel and PowerPoint is unreliable. It converts once per target through the file's "more" menu and only checks for the output files after both runs. When the first conversion ends while the menu is open for the second, the list rows move, and the second click can land on the wrong row. The test should make both conversions reliably and then check both outputs.

Right now the test loops over R.id.excelGroup and R.id.pptGroup. Each pass waits for the "sales" row, clicks its more button, picks convert, chooses the target, clicks start and calls idle(). Only after the loop does it wait for sales.xlsx and sales.pptx through converted(). The menu acts on whatever row sits at its position. If the first conversion task ends while the second menu is open, the rows shift, and the second convert may apply to a different row than "sales". That is the flakiness.

The fix is to wait for each result inside the loop, right after starting it, so the first task has finished before the menu is opened again. I will turn the loop into an indexed loop over parallel arrays of targets and expected names, and keep each File in a small results array. The existing excel and slides variables then read from that array, so the workbook and slide assertions further down stay as they are. I will add a short comment explaining why the wait has to happen before the menu opens again, so nobody moves it back out of the loop later.